When a podcast is marked as favourite, it jumps to the top of the podcast list, but the rows between the top and its old place keep stale spacing. The gaps look wrong until those rows are redrawn some other way. After the move, the list's spacing should be correct straight away.

Right now, marking an item as favourite in PodcastListRecyclerViewAdapter takes it out of podcastItems at position, sets it as a favourite, and puts it back at index 0. It then calls only notifyItemMoved(position, 0). A move notification makes RecyclerView animate the views but not rebind them. The spacers in these rows depend on where an item sits, probably on whether it is first or on its neighbour. So every row whose index changed keeps the spacer from its old place.

I plan to call notifyItemRangeChanged(0, position + 1) after the move. That rebinds the new first row and every row that shifted down by one, up to the item's old place. Rows beyond that index keep their position and need no rebind. I prefer this to notifyDataSetChanged because it keeps the move animation and rebinds only what changed. A test should favourite an item in the middle of the list and then check the spacers on rows 0 through position.